On the points home page, the header panel, the novice-benefits block and the point-rule rows do not reliably receive the page path the screen gives the list. Pages and events opened from those rows then report the wrong source, or none. Each of these rows should carry the host page's path so tracking stays attributed to the points page.

When the adapter builds a view for TYPE_LOADING, TYPE_GROUP_LIST or TYPE_RULE_ITEM, it creates a PointsPanelView, NoviceBenefitsHolder or PointRuleItemHolder and passes each one getPath(). PointsHomeActivity is switching from adapter.setPath to adapter.setPageInfo, and hands it a UrlBuilder built with createWithPath from the page title. The getter that returns that stored value is probably getUrlBuilder() on the adapter or its SectionListAdapter base; I still need to confirm this. If the rows keep calling getPath(), they would probably get null or some other value instead of what the activity supplied.

I will read the path through getUrlBuilder() at the three call sites. I am not adding a separate path field in PointsAdapter, because that would keep the same state in two places that can drift apart. The views are built in onCreateViewHolder, so the value must be set before the first layout. The activity calls setPageInfo right after constructing the adapter, which covers that. TextHolder, the rule-group holder and ExpandableHeaderView get no path in the code I am changing, and I am not touching them. A test should call setPageInfo, create each of the three view types, and check that each view holds that same UrlBuilder.